On the news page for a Wenba answer, the comment page still appears when comments are closed for that article. Also, when the answer data changes, the comment page can keep its old content instead of showing the new answer's comments. When comments are closed, the comment page should not appear. Whenever the comment data changes, the comment page should show the current answer's comments.

Today updateWenbaPageBeanForComment builds NewsPageCommentArgs whenever WenbaDataUtils.isValid passes, and passes null only for an invalid answer. So the closed-comment state is never considered there. I can gate the args on the activity's isCloseComment check, which the class probably already provides. A null value then flows into NewsPagerAdapter and removes the comment page through the same path an invalid answer uses. I won't add a separate removal mechanism.

The stale content comes from FragmentPagerAdapter. By default it tags and reuses fragments by getItemId, which is the position. Even after answerData changes and notifyDataSetChanged runs, the fragment manager finds the existing fragment for position 1 and reattaches it, so getItem is never called with the new args. I'll keep a counter that increments each time answerData actually changes. getItemId will return 0 for the first page and 1 plus that counter for the comment page. Each change then yields a fresh id, so the comment fragment is recreated, while page 0, the WenbaAnswerDetailFragment, keeps id 0 and is reused. Id 0 never collides because the comment id is always at least 1. This only helps if getItemPosition reports the comment page as changed, and that override still needs a look. A test should check that the comment page is absent when comments are closed. It should also check that a second valid answer produces a new comment fragment with the new reply id.